Changing the phone number on the account screen is unreliable. The verification screen opens and the user is logged out before the phone update has been answered, and repeated saves can start more than one update. A changed number should be verified exactly once, and entering the code should restore the same user's session.

Today updatePhone in AccountFragment sends the request with no success listener. It then clears the task, opens VerifyCodeActivity, logs out and closes the activity without waiting for an answer. If the request fails, the user sees an error toast but is already logged out. In tryUpdate, any call that sees all three finished flags goes on to the update, so more than one call can reach doUpdate. I'll move the verify-screen launch into its own method, openVerifyCode, and call it only from the success callback. In tryUpdate I'll clear mPhoneCheckFinished as soon as all flags are seen, so only the first such call proceeds. Clearing a flag that already exists avoids adding a separate guard field.

The test in VerifyCodeActivityTest builds the intent by hand, so it never goes through the fragment. It can't catch an early launch or a double launch. I'll drop it and its signInAs helper, and probably any imports that become unused, which still needs a look. Its replacement in AccountActivityTest sets a landline and saves. It waits for the "dialog_message" fragment, then saves again. It asserts that exactly one VerifyCodeActivity intent starts and that the token is null. After the stubbed SMS code is entered, the token's UserId must match the original user.